The GraphQL response adapters for the program-workout-done mutation, and the matching error adapter for the fasting cycle mutation, are typed against the opaque reader and writer types d6.f_2 and d6.g_2. They call methods named G1 and H0, so nobody can tell from the code that these select a response key and write a field name. The adapters should be written against Apollo's JSON reader and writer types, with readable method names, and keep working exactly as they do now.

Today each adapter's a() takes a d6.f_2 reader and loops on reader.G1(RESPONSE_NAMES). The index returned picks which local variable gets filled, and any other result breaks the loop. The b() method takes a d6.g_2 writer and calls H0 with each key before delegating to the Z5.d_2 adapters. G1 and H0 evidently correspond to Apollo's JsonReader.selectName and JsonWriter.name. The names are unclear, and that is the whole problem. Someone reading ErrorAdapter cannot see the JSON contract, and the comments have to explain that "G1 results 0, 1 and 2" map to RESPONSE_NAMES.

I'll switch the parameter types to com.apollographql.apollo3.api.json.JsonReader and JsonWriter and call selectName and name directly. I won't add a local wrapper or extension over d6, because that keeps a second vocabulary alive. The behaviour has to stay identical. RESPONSE_NAMES order is unchanged, the break on any other index stays, and b() still writes code, messages and details in order. The nested Z5.d_2.b/a/c wrappers stay the same on the read and write sides, including the true flag for MarkDoneResultAdapter. I'll reword ErrorAdapter's doc comment to say selectName instead of G1.

The same change applies to BasicMutationSuccessAdapter, FieldErrorAdapter, the video workout adapters and the remaining adapters. I still need to check that the Z5.b_2 interface and the Z5.d_2 helpers accept JsonReader and JsonWriter, or the overrides won't compile. A round-trip test should pin this down. It should write an OnValidationException with nested details and read it back unchanged. It should also cover keys arriving out of order, a missing key leaving its field null, and an unknown key ending the loop.